The quant pick result screen's candidate-filtering code is hard to read. The list that results from narrowing the loose pool by strict hits is named as if it were a distinct term-based set. The top-symbols helper also builds a temporary value only to return it. I'd like this tidied so the narrowing step reads clearly, with no change to which rows appear or their order.

Right now the loose screen produces looseCandidates. When strictKeys is non-empty, the code keeps only candidates whose trimmed symbol is in strictKeys, and falls back to the full loose pool if that leaves nothing. The result is called termCandidates, which hides that it is just the loose pool after narrowing. It then feeds the deduplicated symbols sequence and candidateMap. I'll rename it narrowedCandidates and update both uses. No other meaning is attached to the name, so behavior stays identical. That includes the empty-intersection fallback, ordering by loose rank, and dropping blanks and duplicates.

In fetchTopSymbols, the symbols local is assigned and returned on the next line. I'll return the fetchQuantHot expression directly. The call still uses the same market, type fallback, page and pageSize, and still filters out blank symbols.

Alongside this, I'm doing similar cleanup in nearby activities. That means a redundant toMutableList, an unused Date import with a discarded format call, the hsXgCode misspelling, and a duplicate uppercased string in normalizeCodeKey. A test should confirm three things. Strict keys that match nothing still yield the full loose list. Matching keys restrict the list without reordering it. Blank top-hot symbols stay excluded.